Fragments built on the view-binding base class have to reach their binding through a getter function, which reads differently from how the activity base class is used. Fragments are also forced to supply a non-null view model even when a screen has none. Subclasses should be able to read `binding` as a plain property, and should be able to return no view model.

Right now the base fragment keeps a nullable private `binding` and exposes it through `getBinding()`, which force-unwraps it. `onCreateView` inflates it through DataBindingUtil and hands its root to `initMultiState`, and `onDestroyView` clears it. The activity base class is probably moving to plain `getLayoutId()`/`getViewModelBy(): BaseViewModel?` overrides, judging by the activities being reworked. Subclasses there already write `binding.x`, so the fragment base should offer the same shape.

I rename the backing field to `_binding` and expose `val binding: V get() = _binding!!`. That keeps the existing lifecycle rule: the value is set in `onCreateView`, it is cleared after `super.onDestroyView()`, and reading it in between those two points works while reading it outside them throws. The existing comment in `onDestroyView` still says `getBinding()`, so I need to update its wording. Making `getViewModelBy()` return `BaseViewModel?` means I need to check any base-class code that uses its result and make it handle null. Every fragment subclass that calls `getBinding()` has to switch to `binding`. A test should confirm that `binding` is usable after `onCreateView`, that it throws after `onDestroyView`, and that a fragment returning a null view model still works.